ClinicSearchTest runs on Robolectric's default screen, which is smaller than the phone the app is started on. On that screen the avatar lies over the header's search button and takes its taps. The test should run on the real phone's screen so its taps reach the intended controls.

ClinicSearchTest runs under RobolectricTestRunner with native graphics and no screen qualifiers, so it gets Robolectric's smaller default screen. The avatar is 271 x 604 dp and keeps its aspect ratio, so on that screen it is taller than its room. It is centred on that room, which makes it spill over the header's search button and take the taps meant for the button. BookingAppointmentTest already pins the start command's phone with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), and its comment is being reworded to give this same explanation.

I am applying the same class-level @Config here, with the same comment, instead of reshaping the avatar's layout. The point is to test on the device the app actually runs on. Changing the avatar's layout might be worth doing on its own, but that is a product decision and does not belong in a test fix. Every test in the class now uses this screen. The existing search taps should reach the header button, so no test body needs to change.